The Firebase-to-domain mapping for entries still fills `EntryStoringData` with old parameter names (`meta`, `placeKeys`, `swatch`, `photoVideos`, `templateKey`, `timelessTodoSectionKey`). The storing-data model now uses different names, so this mapping no longer compiles. The named arguments need to match the current constructor so that entries read from Firebase build again, with the same values as before.

The entry's to-storing-data function builds `EntryStoringData` with named arguments. Several of those names are no longer what the class declares. The other Firebase mappers are being aligned the same way. Local notifications now pass `swatches` and `eventStartDateTime`. Todos and persons pass `dateCreated`, `schema`, `tags` and `photos`. So the entry mapper has to follow. The fix is to rename only the argument labels: `metaData`, `places`, `swatches`, `topMedias`, `template` and `ofWriteLater`. The value expressions stay the same, including the decrypted title and the combined photo and video items. The timeline-item fallback also stays: explicit item first, then the first note, todo section, comment or habit record. I'm not changing any semantics, such as reordering media or changing how the write-later section is picked. This is a pure rename, and mixing in logic changes would hide regressions.

`ofWriteLater` is an unclear name for what is still the first todo-section key. I'll check how `EntryStoringData` uses it before trusting that the meaning matches. Other call sites that build `EntryStoringData`, such as the reverse mapper and tests, probably need the same renames. A test should map an `EntryFB` that has places, swatches, photos, videos, templates and todo sections. It should then assert that each field lands under its new name. It should also cover the null-`timelineItem` fallback order.